When the ledger goes from loaded to not loaded, or back, the root screen's fade does not show the old screen fading out. The outgoing side already renders the new state, so the fade loses its point. Each side should show the state it belongs to. Changing routes, or moving between Loading, Empty and Error, should stay unanimated.

In `AppRoot` the `Crossfade` targets only the boolean `load is Load.Ready`, but its content ignores the value it is handed. It switches on the live `load` and casts `load` again to reach the snapshot. During a fade, the outgoing slot therefore renders the current `load` instead of the state it was keyed to. Going from Ready to Loading, both slots show the new state, and the list never visibly fades out. The cast back to `Load.Ready` also depends on reading the same outer value inside each slot, which is fragile.

Crossfading directly on `load` would let each slot keep its own value. It would also animate every change between Loading, Empty and Error, and every new Ready snapshot, which the comment rules out. So I'll drive an `updateTransition` with the whole `load` value and use the transition's `Crossfade` with a `contentKey` of `it is Load.Ready`. That extension is experimental, so it needs the opt-in. Each slot then switches on its own `state` and takes `state.snapshot` without a cast. A Ready-to-Ready update keeps the same key, so it swaps in place without a fade. I can't easily pin the fade frames in a unit test, so a Compose UI test that checks the outgoing content mid-fade is probably the way to cover it.